Many of our UI tests read a label by casting the found view to TextView and calling getText().toString(). The same noisy, cast-heavy expression is copied everywhere, which makes the assertions hard to read. I want a single shared way to read a view's text by id, so each assertion states only what it expects.

In this test, the "立即下单" check on the product detail screen casts `detail.findViewById(R.id.tv_create_order)` to TextView and stringifies its text. The same pattern appears in many other tests for titles, names, amounts and seat counts. The `Launch` test harness already holds shared view helpers like `texts`, `row` and `find`, so a one-view text reader belongs there too, rather than in a private helper in each test class. It has to accept an Activity (detail screens) and a plain View (a RecyclerView page in the video test). That probably means two overloads of the same lookup.

Here I call it unqualified, so this file needs a static import of the helper. That still needs checking. Once the cast is gone, the TextView import is unused and goes too. One AccountTest condition uses `contentEquals` on the raw text inside a wait lambda, and I am leaving that as is. The existing assertions serve as the test: each must still compare the same strings.